The page container UI controller no longer matches the rest of the dynamic screen code. The activity now holds its page container, retry and loader containers as lazily resolved views. The app graph is reached through a different entry point. The page container model, action binding, tracking and presenter types have all been renamed or reshaped. The controller still targets the old graph and types, so it breaks the build. It needs to build against the current types while keeping its behavior: loader and retry visibility, single-page inflation and binding, multi-page setup, orientation, and close handling.

Today the controller reacts to page state changes. It shows the loader only for IdleState and the retry UI only for HiddenState. For a loaded state it clears the activity's page container view and builds one child. For a single page it creates one shared action tracker, then an executor and an element binder that both use that tracker, all fed from DynamicScreenGraphInternal. It inflates an inline or resource layout, collects actions from the inflated views and binds each one. It prepares video readers through a helper named g_2, whose purpose the name does not make clear. Finally it creates a presenter that reuses the same executor. For multiple pages it configures a HorizontalMultiPagesView. The requested orientation comes from a PlacementOrientation enum. Close handling marks the single page's action with the exit behaviour and executes it.

The surrounding code has moved on. PageContainerActivity now extends AppCompatActivity and exposes pageContainerView, retryCustomUiContainer and loaderCustomUiContainer as kotlin.Lazy, so the controller has to read `.value` and cast. The page container view gets its own class that carries the current pageContainer. The graph is reached through AppGraph.graph and its accessors instead of DynamicScreenGraphInternal. The model types are now SinglePageContainer and HorizontalMultiPageContainer, with movingPages, swipeable and a page content that is a load state. ActionExecutor becomes an open class whose constructor takes an ExecutorCallbacks and a ProductProvider among its dependencies. I will pass an event adapter wrapping the callbacks where ExecutorCallbacks goes, which probably means that adapter implements it; I still need to confirm that.

I will adapt each call site to the current types rather than keep a compatibility layer. A shim would mean keeping the old graph facade alive just for this one class. The one-tracker-shared-by-executor-and-binder arrangement stays, and so does the presenter receiving the same executor, so page actions and bound element actions still run through one executor. The state checks compare against the singleton INSTANCE values. The model's orientation is now an int: 1 maps to landscape, 2 to portrait, and anything else to sensor. That is broader than before, where only PORTRAIT_LANDSCAPE meant sensor, so unexpected values now fall back to a rotating screen.

A few edge cases need care. Layout inflation now only happens when the content is loaded text. There is no resource-layout case anymore, so a page still loading leaves the container empty and collects no actions from it. The `when` over the page container model gains an `else -> null`. Other container kinds then produce no child, and `view?.let` simply does nothing for them. On close, a single page without an action still returns false. Otherwise the exit flag is propagated onto the action before the presenter builds its execution context and hands the action to the executor, so the executor can read the flag.

Several other pieces change with the controller. setCustomUi takes a properly typed custom UI parameter. The retry and loader inflations use the lazily resolved containers cast to ViewGroup. The single page view's listener is assigned as a property through a visibility relay, while the multi-page view keeps setListener with a relay wrapper. The executor and the binder's product lookup depend on graph accessors whose null-handling still needs a look, since several calls use `!!` on AppGraph.graph.

Tests should cover the following. Loader and retry visibility for idle, hidden and loaded states. A single page with loaded content gets its views inflated and every collected action bound. A page still loading leaves the container empty. The orientation mapping gives 1 for landscape, 2 for portrait and sensor for any other value. An unknown container kind adds no child. Close on a single page without an action returns false, and with an action it executes once with the exit flag attached.